Every Robolectric job test starts its own fake server on port 8089 before each test and stops it after each test. That is slow and repeated across many test classes. The tests should share one fake server that is started on demand and reused, so suites run faster and the setup boilerplate disappears.

Right now MallPromotionsJobTest holds a Server field. A @Before method assigns it from Server.start(8089), and an @After method calls server.stop(). EventsJobTest, ShowcaseJobTest, NewsJobTest and CinemaTheatreJobTest use the same pattern. The plan is to route all of them through a shared TestServer.start() in the testing package. It should start the server once and return the same instance on later calls. Each class then keeps only a @Before that calls it, and the field, the @After and the After import can go. In this class the server is never touched directly, so the change is just the swap.

Sharing the server means a test that mutates or stops it has to put it back afterwards. NewsJobTest stops the server to simulate an unreachable shortener, so in a finally block it installs a fresh Server.start(8089) into TestServer's private field. CinemaTheatreJobTest empties "espetaculos" and must restore it in a finally. The new ParkingJobTest resets the payment approval flag in @After. A test run should confirm that each class passes in any order against the same server.